Activities across the app match activity results against bare numeric request codes (9001–9012). This file checks the supplier-selection result with a literal 9011. Each code should have one descriptive, shared definition so the launchers and the result handlers cannot drift apart.

Right now the onActivityResult branch in RFQMaterialListActivity fires only for RESULT_OK with request code 9011. It then reads "SupplierId" from the intent, defaulting to -1. The same 9011 also appears in MaterialSearchActivity, and the other activities compare against their own literals 9001 through 9012. Nothing ties a literal to the screen that launches with it, so a typo or a reused number would fail silently. I am putting named constants in the existing utils Constants class and using SELECT_SUPPLIER_REQUEST_CODE here. I prefer that to per-activity fields, because the supplier code is shared across activities.

The value must stay 9011 so behaviour does not change. The callers that start the supplier-selection activity probably still pass a literal, so they need a look and should switch to the same constant. A test should pin down that a RESULT_OK result with the constant's code still reaches the supplier-id handling, and that other codes do not.